The static initializer in PriorityTable is hard to read. Its locals are called arrayList and arrayList2, which say nothing about what they hold, and the bound check is written as `size + (-1)`. Anyone checking how the version ranges are built has to work out what each list is for. Please give the locals names that match their roles and write the bound in the ordinary form. Behaviour must not change: the same ranges, in the same order, end up in entries.

Right now the static block puts three compat.VersionEntry objects into a list called arrayList. It sorts them with IndexedComparator(27). Then it walks the list and pairs each entry with the one after it, building a versions.VersionRange that runs from the entry's version to the next entry's version. The range is inclusive at the start and exclusive at the end, and the last entry gets a null upper bound. Each Pair of range and entry goes into arrayList2, and that list is then assigned to entries. The logic is fine. Only the names are opaque, and `i < size + (-1)` is an odd way to write `i < size - 1`. The two are identical for int, so rewriting it cannot change when next is null.

I'm renaming the first list to versionEntries and the second to ranges. These are locals only, so nothing outside the block depends on them. The public field entries and its raw ArrayList type stay as they are, because other code probably reads it and I don't want this to turn into an API change. Adding generics or swapping to an unmodifiable list would also be reasonable, but that belongs in a separate step. I'm leaving the existing comments on ordering and on the null upper bound as they are. A test should pin down that entries has three pairs, that their lower bounds are 21.0.0, 22.0.0 and 23.0.0 as the comment describes, and that the last range has no upper bound.